Several local names in the home feed fragment say something other than what they hold, which makes the permission and follow code easy to misread. The permission check keeps the CALL_PHONE result in a variable called recording and the READ_PHONE_STATE result in one called audio. The follow call takes its desired follow state in a parameter called islike, as if it were about liking a video. The names should match what they mean, in step with the same kind of cleanup in the other fragments, with no change in behaviour.

In the permission block of HomeFragmet, ContextCompat.checkSelfPermission is called for CALL_PHONE and READ_PHONE_STATE. The results go into recording and audio, names that suggest microphone or recording permissions. Each result is compared with PackageManager.PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. The logic is correct, but a reader could easily think RECORD_AUDIO is being requested. I'm renaming them to callPhone and phoneState. The order of the checks and the values added to the list stay exactly as they are.

CallFollowApi(boolean islike, int Position) builds a FollowRequest with the author id from mediaObjects at Position. It sends status "1" or "0" based on the flag. On a non-zero response status it stores the same flag as "1" or "0" through setIsFollow. The flag is clearly the wanted follow state, so I'm renaming it isfollow in the signature, in both branches, and in the Javadoc. The Javadoc now simply says isfollow is the desired follow state. The anonymous callback reads the flag from the enclosing method. A renamed parameter still has to be effectively final for that capture, and it is, since it is never reassigned.

Playfragment gets the same rename in its CallFollowApi and in the OnClickRecyclerview override. SettingFragment's Intent locals named PrivacyPolicy, whatever screen they open, become intent. Parameter names don't affect Java call sites, so callers of CallFollowApi don't need changes. I still want to grep for leftover uses of islike in this fragment's follow path and in the shared Api_Interface declaration to keep the naming consistent. There is no behaviour to test here. A build check is enough, plus a quick manual run of follow and unfollow to confirm the "1" and "0" status and the stored isFollow value still match.